Each time the code check comes back with a 0 result, another success observer is added for the same lifecycle owner. Old observers pile up, so one success can navigate several times. Also, a success value left over from an earlier attempt fires navigation straight away. A single success should lead to exactly one navigation.

In JudgeFlowLambda's 0-result branch, the code calls goViewModel.codeSuccessState.observe(owner, NavigateOnSuccessObserver(url, fragment, item)) every time that branch runs. Nothing removes the earlier observers, so they stay active, and one later true emission probably triggers a navigation for each of them. There is a second problem. LiveData hands its current value to a newly attached observer, so if codeSuccessState is already true from an earlier success, the new observer navigates immediately even though there is no new confirmation.

I'll call removeObservers(owner) on codeSuccessState before registering, which leaves exactly one observer for that owner. I'll keep NavigateOnSuccessObserver as it is and wrap it in a plain Observer. When the current value is already true at registration, the wrapper drops the first delivery, which is that stale value. A different option would be to reset the value in the ViewModel, but that means changing other code.

One caveat: removeObservers(owner) also removes any other codeSuccessState observers bound to that owner. Those probably need a check. The update comment should say that the observer is now replaced rather than added. Tests should cover three things: repeated 0 results followed by one true navigate once, an existing true value does not navigate on registration, and a true that arrives afterwards still navigates.